Two problems show up when leaving the main and CJ screens. The title font from `ws` is never released on dispose, so native font resources leak each time a screen is left. Also, if the rank-up response JSON can't be parsed, the rank-up window never gets values. It should still show the current rank and score.

In MainScreen's dispose, the code disposes the rank window when it exists and stops the game music. It never disposes `ws.titleFont`, even though the screen probably created that font. CJScreen has the same gap after it stops `m_CJ`. Each time either screen is built and torn down, a font is probably left holding native resources. Disposing `ws.titleFont` in both dispose methods fixes this. It has to be called exactly once per font, so I still need to check that `ws` and its font belong to each screen and are not shared elsewhere.

In the rank-up path, a JSONException from reading "raise" is only printed, and `rupwindow` never gets `Update`. I'll call it in the catch block with 0 for the first argument and 0 for raise, plus the real rank, score and top score, so the window still shows something sensible. A test should feed a response without "raise" and check that `rupwindow` is updated with a raise of 0.